The screen tests each make their own throwaway server users, but there are three helpers that do this, each in a different test class and each generating mobile numbers its own way. Two of them use random numbers and can hand two tests the same account. Tests then share server state and can fail intermittently. Tests should get a new account from one shared place, and the mobile it hands out should never repeat within a run.

Right now the coupon test imports newUser from ShakeFragmentActivityTest. That helper adds "139" plus a random number built from Math.random() and always uses the password "123456". LoginActivityTest has its own newMobile based on new Random().nextInt and a newUser(String password). PurseTest formats a number from System.nanoTime(). None of these checks whether a mobile was already used, so two tests in one run can land on the same account, and then the wallet, coupons or login state leak from one test into the other. The fix is one source: Screens already holds what the screen tests share, so newMobile and newUser(String password) belong there. newMobile can draw from an AtomicInteger counter formatted as "139%08d", so every call is distinct, and the atomic counter stays correct even if tests run concurrently. I'm keeping the password parameter from the LoginActivityTest version instead of the fixed-password one, because the Weixin-binding test needs "111111".

In this file I switch the static import to Screens.newUser and pass "123456" at each call site. That keeps the old password, so the coupon flows behave the same. The other callers need the same switch: GuideActivityTest, the LoginActivityTest importers, RegistActivityTest's newMobile uses, PurseTest.user(), and ShakeFragmentActivityTest's start. After that, the old helpers and the unused Random import can go. No new test is needed. The existing suites passing together, without tests sharing accounts, is the check.